The anchor's room has no place to manage the live while streaming. From inside the room the anchor cannot flip whether viewers see the camera mirrored, cannot switch between a normal (wabi) live and a wadiamond live, and cannot reach the beauty level, the risk settings or the room's messages. We want one menu button in the anchor's bar, shown only to the anchor, that opens a sheet with those entries. A mode switch must show at once in the income display, with a "已切换为蛙钻直播" or "已切换为普通直播" toast. Back must close whatever is open before asking to leave.

Right now the activity's onBackPressed closes panels in a fixed order: the chat input, the top-comment board, the gift board, the game view, and then the hall fragment's own back handling. Only after all of those does it ask the anchor or a member whether to leave. The button bar in the chat view has the anchor's flash and mic but nothing that opens live controls. So there is no entry point for mirror, live mode, beauty or risk settings, and back has nothing of that kind to close.

I'll give the activity a showControlMenu method that builds the control sheet on first use and then shows it. The chat view's new menu button calls it, and the button is visible only when setLive says the user is the creator. The sheet's message entry calls mHallFragment.showImEntrance. Putting the menu on the activity follows the pattern the other helpers already use through getLiveInputHelper and getLiveGiftHelper. The sheet has to reach the hall fragment and the live in any case, and the activity holds both.

The entries themselves need state and hooks on the activity. I'll add mIsFrontCamera, which defaults to true, and mMirror, set through setMirror, so the sheet can record the mirror choice. I'll add isWaquSource, which checks for the "wq" source and is null-safe on mLive; the sheet probably uses it to decide which entries to offer. For the mode switch, changeLiveMode takes an ImExtUserInfo: receiveWacoin is false exactly when donate_type is "live_wadiamond". The hall fragment's receive-type view is refreshed, and a toast appears only when showTip is set, so a caller that shouldn't announce the change can update quietly. The beauty panel gets its own LiveBeautyHelper, built in onCreate next to the other helpers and exposed through a getter. The risk settings panel belongs with LiveShowLoveHelper, which creates it lazily.

The risk panel loads remotely and shows a LoadStatusView. That view's retry callback is probably wired to the activity, so the activity implements OnLoadErrorListener. Both onError and onEmptyError simply call showRiskSetting again. That is simpler than giving the panel its own listener plumbing.

Back order matters. The sheet sits on top of everything else, so if it is visible, back hides only the sheet and returns. The null check is needed because the sheet is created lazily. After that, the existing chain gains two new steps: hideRiskSetting after hideLove, and hideBeautyView after the gift board. Both return false when their panel is not open, which keeps the short-circuiting intact. Elsewhere, LiveOnMicHelper now needs the activity in its constructor, so its field initializer passes this. Now that View is imported, I'll also drop the fully qualified android.view.View in setLive and isLoadingViewShow.

The test should open a "wq" live as its anchor with receiveWacoin true and click the menu. It should check that the mode entry reads "蛙钻直播" and the beauty entry is visible. Clicking mirror should leave "flag_live_mirror" false and show the toast "观众与你看到的是相反的了". Confirming the mode switch should turn the income label into "蛙钻 0" and make the server's receiveWacoin false. The message entry should show tv_live_im, the beauty entry should show ll_beauty_panel, and the risk entry should add layout_turn_setting. A back-press check that the sheet closes before any other panel would also be worth adding.